The inertia timer task uses an odd float literal as its "not started yet" sentinel for the current scroll velocity. A reader cannot tell what the number means or that it equals the int maximum. The sentinel should read clearly while behaving exactly the same.

Today `mCurrentVelocityY` starts at 2.14748365E9F, and `run()` compares against that same literal to decide whether it still has to take the starting velocity. On that first pass it clamps `mFirstVelocityY` to ±2000. The literal is just `Integer.MAX_VALUE` rounded to float, but written out like this it looks arbitrary. Someone could easily edit one copy and not the other, and the two checks would silently stop matching. Writing `Integer.MAX_VALUE` in both the initializer and the comparison makes the intent obvious. It keeps the value identical: the int widens to the same float when assigned, and again in the `==` comparison, so nothing changes at runtime.

I considered other ways to mark "not started", such as NaN or a separate boolean. I'm not using them because they change the structure of the class. NaN also needs `Float.isNaN`, since `==` never matches NaN. A test should confirm that the first `run()` still clamps, for example -3500 to -2000, and that later runs don't clamp again.